The new home screen's behaviour when its index data fails to load is not covered by tests. If that request fails, the loading dialog must close rather than spin forever over a screen that will never fill in. I want a regression test that makes the home index request fail and checks that the loading dialog is no longer showing.

The existing tests in IndexFragmentsTest only cover the happy path. The open helper attaches a fragment and probably waits for expected text such as "邀请人：小满", which a failed load never produces, so this test cannot use it. I still need to check whether NewHomeFragment really dismisses its ProgressCustomDialog on the error path; the test will settle that either way. To force the failure, I swap the "v20/index" handler in backend.BackendServer.PATHS for one that returns null. I keep the previous handler that put returns and restore it in a finally block, so other tests sharing the fake backend are not affected.

Next I build a plain FragmentActivity host, add the fragment to android.R.id.content with commitNow, and read its private "dialog" field through ReflectionHelpers. The response probably arrives on a background thread, so one looper idle is not enough. I poll up to 500 times while loading.dialog().isShowing() is true, each time idling the main looper for 20 ms and sleeping 10 ms. Then I assert that the dialog is not showing. The bounded loop keeps a regression from hanging the suite; it fails the assertion instead.